The enter-room call in the live list fragment still uses the old names on the room-entry builder from UIHelper.buildEnterRoom. That builder's API has been renamed across the app, so this call site no longer matches it. It needs updating so that tapping a live item still opens the room with the same anchor, cover, source page and recommendation data.

Today, when a live item is tapped, BaseLiveFragment logs the room and channel IDs. It then chains setters onto UIHelper.buildEnterRoom: setAnchorCcid, setAnchorUid, setMobPageId, setCover, setRecomToken, setGameType and setRoomType, and finishes with start(). The builder now uses setCcid, setJoinType, setCoverUrl and setRecTokenValue, and enter() to launch. The sub-channel dialog fragment is being moved to the same names, so this call site has to follow. I'm mapping each value to its new setter, and the page id from getMobPageId goes into setJoinType. That mirrors the dialog, which passes its source string through setJoinType.

setAnchorUid, setGameType and setRoomType keep their names, so those lines stay as they are. Other callers of the old names probably exist too, and I still need to check them so the build holds. A test should confirm that tapping an item launches the room with the same ccid, uid, page id, cover and recommendation token as before.